The payment task classes still use the in-house network wrapper types (ApiClient, ApiCall, ApiResponse). These types are being dropped in favour of plain Retrofit types across the app. PaymentApproveTask should build, enqueue and read its approve request through Retrofit's own client, call and response types. The approve flow should behave exactly as it does now, and the class should keep compiling once the wrapper is gone.

Right now approve(Long, Boolean) stores the flag in approved. It gets an ApiClient from ApiClientFactory.createApiClient(context2), builds an ApiCall<BaseApproveResponse> from PaymentApi.approvePayment, and runs showProgress and extractError. It then enqueues a BaseCallback whose onSuccess takes an ApiResponse and reads getBody(). The sibling tasks (create, save, details, list) and ApprovePlanPresenter follow the same pattern and are moving to Retrofit together. That means ApiClientFactory probably now returns a Retrofit, and PaymentApi, BaseCallback and extractError probably deal in retrofit2 Call and Response. Those need checking. ApprovePlanPresenter already calls response.body().

The work here is a type swap and nothing more. I change the three imports to retrofit2.Call, Retrofit and Response, retype the local variables, change the onSuccess signature, and use body() in place of getBody(). I could keep thin adapters around the wrapper, but that would leave two networking styles in the codebase, so I won't. Retrofit's body() can be null on error responses. Whether handleResponse copes with null depends on how BaseCallback routes non-2xx responses, and that is worth a look. The existing note that an overlapping approve call overwrites approved still holds; I'm not changing it here. A test should check that a successful approve hands the parsed body to handleResponse and that progress is hidden on both paths.